When the location list is filtered, "Edit" on a row's action menu sends the wrong stored id to the edit screen: it reads the saved id at the filtered row's position instead of the id for that location. The action menu also has a "Reminder" entry that does nothing. Edit should always carry the id of the location tapped, and "Reminder" should open that location's reminder.

Today the "Edit" branch in ItemMenuListener takes the row data from owner.getItem(selectedPosition), but the "postion_id" comes from owner.searchTerms.get(selectedPosition). selectedPosition is an adapter row, and the saved ids follow the full list, so once rows are filtered the two disagree. To get the right id, I find the record's index in owner.allLocations with indexOf(owner.getItem(selectedPosition)) and read searchTerms there. The fallback of selectedPosition + 1 when searchTerms is empty stays as it is. The same mismatch exists in DeleteListConfirmListener's listenToPath call and in LocationListFragment.editLocation, so they get the same mapping. Whether indexOf finds the record depends on how LocationRecord equality works and on allLocations holding the same objects the adapter shows. That still needs a look, because a miss gives -1 and get would throw.

The host's navigate is becoming showFragment, so the call for screen 12 changes too. For the "Reminder" branch I pass the activity and the tapped item to host.onLocationClicked. A test should filter the list, choose Edit on a row other than the first, and check that "postion_id" matches that location's saved id.